The shared service connection only knows how to handle the accessibility service's binding to the controller service. Two other bindings in the project, a library client that talks to a bound remote service and the billing test companion's override-service client, need the same connection type so they get their bound interface when the service connects and lose it when the service disconnects. Without this, those clients never receive a usable interface or a correct connected state. The accessibility-service path should also report a failed controller setup through the service's connection-failure handling instead of a plain disconnect.

Right now MultiServiceConnection has a kind and an untyped target, but only kind 0 does anything. On connect it wires the controller into VolumeKeyAccessibilityService, starts it, and calls disconnect() when the controller is missing, inactive, or when any Throwable leaves unit null. On disconnect it clears the service's controller field. The class comment says only kind 0 is handled here. The two library bindings that also want to use this type have no branches, so a connection created for them would do nothing useful.

I'm keeping the single switch on kind rather than splitting into one class per binding. The (int, Object) constructor and the switch are already the shape callers use, and adding branches means those callers can keep passing this one type. The risk is that target must match what the branch casts to, and a mismatch throws ClassCastException only when a callback runs. I'll put that in the class comment. For the billing override client I'll add a typed constructor taking u4.r_2 that fixes kind to 2 and calls requireNonNull. That caller can't pick a wrong kind, and a null client fails at construction rather than later. Kind 2 falls through to the default branches in both callbacks.

Kind 1 checks that name and service are non-null. It asks the binder for a local U1.g_2 and falls back to a U1.f_2 proxy holding the binder. It casts target to U1.p_2, stores the interface in g, and then calls H(client.j, client.a) to fill f. The order matters. g is set before the remote call, so if H throws RemoteException, g stays set and f keeps whatever it had. I'll note that in a comment so nobody reorders it by accident. On disconnect, kind 1 clears g.

The default branch logs that the billing override service connected. It resolves the IBillingOverrideService descriptor to a local g_2 or wraps the binder in an e_2. A null binder is tolerated: G becomes null, but F is still set to 2 and I(26) still runs. That is an edge case worth documenting, because "connected" then doesn't mean G is usable. On disconnect, the default branch clears G and resets F to 0. I won't describe what the client does beyond these fields; its own logic stays as it is.

For kind 0 I'm replacing both disconnect() calls with onConnectionFailed() on the accessibility service. This covers the missing-or-inactive check and the null-unit path after a caught Throwable. The null-unit failure path also reads the static VolumeKeyAccessibilityService.ITEMS. Its purpose is unclear to me, but I'll keep it next to the call. I still need to confirm that onConnectionFailed exists on VolumeKeyAccessibilityService and does what disconnect did for this path. The separate ControllerConnection class and the receivers still call disconnect() or closeConnection(), so I need to check how those names line up across the service. I also need to update the call sites that construct connections for the two library clients so they pass the right kind, or use the typed constructor for the billing one.

Tests should cover the following:
- Kind 1 with a local interface versus a proxy.
- Kind 1 when H throws RemoteException: g is set and f is unchanged.
- The default branch with a real binder and with a null binder: G is set or null, F is 2, and I(26) is called.
- Disconnect for kinds 1 and 2 resetting g, or resetting G and F to 0.
- The typed constructor throwing on null and producing kind 2.
- Kind 0 still reaching onConnectionFailed both when the controller is inactive and when start() throws.